The bet account verification list screen still depends on modules that are being retired: the old payment and detail navigation entry points, the old strings package, the old title helper and the old shape of the list items. Its empty state also shows a retry driven by a UI state object the caller must hand in. The empty state should instead open a help layer in a bottom sheet that the hosting screen controls. The screen should use the shared account and ticket navigators and the current item model, so the old modules can be removed without breaking this screen.

Today BAVListScreen takes a BavListUiState, the BAVListViewModel and an onActionClick lambda, and forwards all three to BAVListContent. The content collects the subtitle, which is null until the first emission, and the verification groups from the view model. When there is nothing to list, it renders BAVEmptyListScreen with the passed-in state and an onRetry that calls viewModel.reload(). Otherwise it lays out a grid: for each group, a full-line header built with title(...) on a resolved header, a spacer, the cards, and another spacer. The payment action starts PaymentNavigation.paymentIntent(...).toIntent(), and each card click calls viewModel.onItemClick(item) and then starts BavDetailsNavigation.buildActivity with item.details.reference and item.details.code.

The need comes from the move away from those old modules. The payment intent now comes from AccountNavigator and the detail screen from BavDetailNavigator. Both hand back an object whose intent property I pass to startActivity, instead of calling toIntent(). The list items no longer carry a details block. The identifiers the detail screen needs live under item.ticket, as externalId and gameType. The header becomes a UI model that TitleComponent renders directly with a fontSize, so I no longer resolve it myself. BAVCardComponent takes its model as uiModel. MaitreStrings moves to app.resources.

For the empty state, the product wants a help layer rather than a retry. The help sheet belongs to a bottom-sheet scaffold that wraps the whole screen, and other screens in the project already hoist a BottomSheetScaffoldState into such a scaffold. So the screen should receive the state from its caller instead of creating one with a remember call internally. A locally owned state would be disconnected from the sheet the host actually draws. That is why BAVListScreen takes the modalSheetState in place of the UI state and passes it down to BAVEmptyListScreen. The empty screen reports help taps through onHelpLayerClick, which goes to viewModel.onHelpLayerClick(), keeping the decision of what to show and track in the view model. Both composables need @OptIn(ExperimentalMaterialApi::class) because the scaffold state is still experimental in Material. I also rename the outer lambda to onClose, since it feeds the left action that closes the screen. Inside BAVListContent it stays onActionClick.

Other code has to follow. BAVEmptyListScreen must accept the scaffold state and the help callback instead of viewState and onRetry. BAVCardComponent must take uiModel. The view model probably needs onHelpLayerClick if it lacks one, and reload may lose its last caller here. Every caller of BAVListScreen must now own and pass a BottomSheetScaffoldState instead of building a BavListUiState. Whether BavListUiState is still used anywhere needs a look before it is deleted.

On edge cases, the subtitle is still null until its first emission, and I keep that initial value. The card click order stays the same: tracking through onItemClick first, then navigation. The width fraction stays 1f on compact screens and 0.7f otherwise, and the empty state keeps its padding.

A test should pin down four behaviours. A help tap in the empty state calls onHelpLayerClick on the view model. A card tap calls onItemClick and then launches the detail screen with the ticket's externalId and gameType. The payment action launches the account navigator's payment intent. The left action invokes onClose. A compose test with a real scaffold state can also check that the screen renders both the empty and the grouped layouts without crashing.